Games whose plugin list has no channel plugin, or lists one that is missing from the build, are not served properly. Init should still answer once through the carrier, and payments should go to the carrier. The tests also need a way to run those cases against a different plugin list.

Every test in the base class runs against the fixed SdkConfig.args_json. Its plugin list is "ctengxuny","smwyouxijidi", so nothing covers a carrier-only game or a channel name that fails to load. On the SDK side, a listed "c" plugin sets initArrayOk to -1 even when loadPlugin returns null, so init probably never answers. The payment fallback checks INSTARRAY.size() > 0, and that check counts null entries. The SDK fix moves these checks to hasChannel.

For the tests, I keep a copy of args_json in gameConfig and restore it in stopServer. The field is static, so a swapped config would otherwise leak into later tests. The helper replaces the literal plugin substring. If that text ever changes, the replace quietly does nothing, which is a fragile spot to watch. The new tests should pin down two things: a carrier-only game pays with state 0, and a missing channel still gives exactly one init answer with state 0.